Three methods in the equity list screen, loadUpDownList, sortRights and showList, name their two sort parameters in a misleading way. The first parameter is called as if it only concerned up/down changes, yet it selects the sort key, which can be either the current price or the percent change. The second is called a "sequence type" but is really the direction. The doc comments already speak of a sort "type" and "way". Please rename the parameters so they match the comments and say what they mean. Sorting results and screen behaviour must stay exactly as they are.

Today loadUpDownList takes upDownType and seqType, captures them as finals in its ResultCallback, and on success passes them to showList. showList builds a fresh unsorted RightsAdapter when both are null. Otherwise it calls sortRights and either creates the adapter or replaces its data. sortRights branches on the first argument being "curPrice" or "upDown", and on the second being "up" for ascending order. In the "upDown" branch it first computes a percent rate from curPrice and preClose. Any other first value leaves the list in its incoming order.

The problem is only naming. "upDownType" reads like a flag tied to the percent-change column, but "curPrice" is an equally valid value, so the name hides the fact that it is the sort key. "seqType" hides that it is just the direction, where "up" means ascending. The doc comment on showList already talks about "type and way", so the code and its documentation disagree. I will rename the pair to sortType and sortWay in all three methods so the same concept has the same name wherever it flows.

I considered a wider cleanup, such as turning the string literals into an enum or merging the two adapter-building branches in showList. Both would change call sites and behaviour surface for no real gain in this task, so I am keeping the change to a pure rename. Java parameter names are not part of a method signature, so callers that pass values by position need no edits. loadUpDownList's parameters must stay final, because the anonymous callback still captures them under their new names. Every use inside the callback and inside sortRights has to be renamed together, or it will not compile.

On edge cases, none of the logic moves. The both-null check in showList still comes before any call to sortRights, so the equals calls there are never made when both arguments are null. An unknown sort key still falls through unchanged, and ties still return 0, so Collections.sort keeps their order. The rate calculation is untouched, including its division by preClose. I should also search the class for any other method that still uses the old names for the same pair, such as the click handlers that start a load, and rename them too if the meaning is the same.

A test should confirm that behaviour is unchanged. Calling sortRights with "curPrice" and "up" should give ascending prices, and with the other direction descending. "upDown" should set each item's rate and order by it. An unrecognised key should return the same list object in its original order. showList with both arguments null should still produce an unsorted adapter with rank display off.